The IComponentLink native interface declares getLink with parameters that don't match the underlying ComponentLink operation. Both the URI and numeric overloads need to take a source page, target component, excluded template, link tag attributes, link text, show-text-on-fail flag and an add-anchor flag, so native callers resolve links correctly.

Right now IComponentLink.getLink takes componentURI, templateURI, anchor, linkText, linkTagAttributes, showTextOnFail and resolveAsPage. The numeric overload takes publicationID, componentID, templateID, anchor, linkText and the two booleans, and it has no linkTagAttributes at all. That shape doesn't match a component link, which resolves a target component as seen from a source page, skips an excluded template, and optionally appends an anchor. The string anchor parameter and the resolveAsPage flag are the wrong ones. I'm replacing them with sourcePageURI/targetComponentURI/excludeTemplateURI and an addAnchor boolean. I'm also moving linkTagAttributes ahead of linkText, so the order is the same as in the sibling interfaces I'm reworking, IDynamicComponentLink and IPageLink.

The numeric overload gets the same parameter list with int IDs, including linkTagAttributes. Its Javadoc then only needs to say it takes IDs instead of URIs. Because the signatures change, every implementation and caller of IComponentLink probably needs updating, and so does any native binding that depends on argument order. Two adjacent String parameters now swap places, so a caller could compile with the arguments silently in the wrong order. A test should pin down that linkTagAttributes and linkText reach the right slots in both overloads, and that addAnchor controls whether an anchor appears.